In the departments list, the row for the user's current department can show its name in black instead of the layout's own text color. This happens after scrolling or after the selection changes. Recycled rows keep the black set for unselected entries. The selected row should always show its original color.

In the adapter's bind code for each department row, I show `iv_check` when the model's id matches `selectedDepartmentId`. Otherwise I hide it and set `tv_item_departments` to `R.color.black`. The selected branch never touches the text color, so whatever color the view last had stays. Row views are probably recycled, so a view that once held an unselected row is still black when it is reused for the selected department. The fix is to give the selected branch an explicit color as well.

I don't want to hard-code a second color resource, because the layout's color may be a state list. So before I change anything, I record the view's original `getTextColors()` in its tag, and only when the tag is null. That way the first value, which comes straight from the layout, is the one kept. The selected branch then restores that `ColorStateList`. This only holds if nothing else uses this TextView's tag, which still needs a check. A test should select a department, scroll so views are reused, and confirm that the checked row has the layout color and every other row is black.